The two-pass sampled decode of an image file, which reads the bounds, picks a sample size and then decodes, is copied out in several places across the crop and main screens. It should live in one shared place, so that every caller loads photos the same way and a fix only has to be made once.

Today MainActivity's rotateImage repeats the same sequence in both branches. It builds BitmapFactory.Options, sets inJustDecodeBounds, decodes to read the dimensions, calls MyUtils.calculateInSampleSize, clears the flag and decodes again. The camera result path in MainActivity does the same with the display metrics, and so does CropActivity's onCreate with screenWidth and screenHeight. Because calculateInSampleSize already sits in MyUtils, the natural home is a static helper next to it. It takes a path and a requested width and height and returns the bitmap. Callers pass their own sizes, so behaviour stays identical.

The helper does not hide failure. BitmapFactory.decodeFile returns null for an unreadable or null path, and I document that the helper does too. CropActivity's comment about a null bmp making the rotate handler throw still holds, so I fold it into the shorter comment there. rotateImage still calls compress on the result without a null check, as it does today. CropActivity no longer needs its BitmapFactory import. A test should check that a large image comes back downsampled by calculateInSampleSize's factor, and that a missing path gives null.